The network completion callbacks don't agree on a type. Some declare the status code as a non-null Int and the error text as a non-null String. But requests can fail without an HTTP status or a message, such as when there is no response at all. The advance-search lookups (makes list and model suggestions) should take the same nullable status code and error text as the other request callbacks, so those failures are still handled.

In AdvanceSearchServices, getMakesList calls NetworkService.executeJSONGetRequest and getSuggestModel calls executeJSONPostRequest. Both pass a trailing lambda typed as (Boolean, Int, String, Any?). On failure the lambda forwards statusCode and errorString to NetworkService.handleErrorCode and returns an empty list. The callback type is being unified to (Boolean, Int?, String?, Any?), and the callback classes elsewhere, such as CustomerCallCallback and ScheduleCallback, are moving to that signature. So these two lambdas need to declare statusCode as Int? and errorString as String? too, or they will no longer fit the completion type.

handleErrorCode still appears to take a non-null Int for the code; the other call sites pass statusCode ?: 0. I'll do the same here rather than widen handleErrorCode's parameter in this file. That keeps the "no status" case on a sentinel that the handler already has to cope with. errorString goes through unchanged, so handleErrorCode must accept a nullable string; that needs a look. The success branch and the logging don't depend on the code, so they stay as they are. A test should fire each request's completion with success false and a null status and message. It should check that handleErrorCode receives 0 and that the caller still gets an empty list.